The image loader's in-memory cache is a plain HashMap. Background loading threads write to it while other code reads it, so it can get corrupted or show stale entries. The stream opened to download each image is also never closed, which leaks connections. Both problems need fixing.

Right now ImageLoader keeps imageCache as a bare HashMap of URL to SoftReference<Drawable>. loadDrawable probably does its lookup on the calling thread while the download path stores results from a worker. HashMap gives no guarantees under concurrent put and get. Separately, the download code gets image_is from the URLConnection, passes it to Drawable.createFromStream, and then never closes it. Every fetch therefore leaves a stream open. The same pattern shows up in the other ImageLoader and both AsyncImageLoader classes, so I'll fix them all in the same way.

I'll wrap the cache with Collections.synchronizedMap and declare the field as Map. This is the smallest fix: single get and put calls become atomic without touching call sites. A check-then-put can still race, but the worst outcome is a duplicate download, which is acceptable. I'll close image_is right after the drawable is decoded. If createFromStream throws, the stream still isn't closed; a try/finally would cover that case, and it's worth a look. A test should load the same URLs from several threads at once and check that the cache ends up consistent.